The shared RecyclerViewAdapter base class names its row hooks after sales, but it also serves business hours, defects and trips. Subclasses that have nothing to do with sales must still implement "sale" methods, which misleads readers. The hooks should get neutral, item-oriented names.

RecyclerViewAdapter<T> is generic. In onCreateViewHolder it sends every non-empty row to the abstract createSaleViewHolder, and in binding it calls ItemViewHolder.bindSale(item, position). BusinessHourAdapter, DefectsAdapter and TripsAdapter all override these sale-named methods, so the names probably date from when SalesAdapter was the only subclass. Nothing is broken at runtime; the problem is naming. The holder class is already called ItemViewHolder, so createItemViewHolder and bindItem follow the existing convention. I prefer a straight rename over keeping the old names as deprecated aliases, because every override can change in one step.

The rename has to cover the abstract declarations, both call sites in the base class, and the javadoc link to the factory method, which would otherwise point at a member that no longer exists. Every Kotlin subclass must rename both overrides at once, or it will stop compiling. Other subclasses beyond these four still need a search. There is no behaviour to test: the empty-row path and the selection handling stay as they are. A clean build is the real check, plus maybe one existing adapter test to confirm rows still bind.